The test savingWritesTheCodeToPicturesAndSaysSo in TeacherQRFragmentTest builds a HostActivity and never takes it down. The activity likely stays registered on the shared EventBus and can leak into later tests. The test should end its activity's lifecycle so the bus is left clean.

Right now the test calls Robolectric.buildActivity(HostActivity.class).setup().get() and keeps only the activity. Once setup() has run, it has nothing to drive the activity through pause, stop and destroy. The host probably registers with the shared EventBus during one of its start callbacks and unregisters in a matching teardown callback. If so, it stays subscribed after the test, and a later test posting events could reach a stale activity or hit a duplicate registration. That would make results depend on test order.

I keep the ActivityController in a local variable and take the activity from controller.get(). At the end of the test, after the fragment is found dismissed, I call controller.pause().stop().destroy(). That runs the real lifecycle in order, so the host's own unregister code does the work. Unregistering the activity by hand from the test would duplicate the activity's logic, and it would miss any other teardown the host does.